The CEDEARs home screen no longer matches the shared core UI and the home components it builds on. Those now follow the usual Compose PascalCase naming and have new parameter names. The toolbar takes a text colour, a navigation icon and click, and a content description. The status-bar helper has been renamed. The home state and model expose differently named properties. The screen should compile against these APIs and behave exactly as before. Every user action (invest, history, rates, holdings, market hours, tickers) must still reach its existing callback.

Right now CedearsHomeContent wraps everything in baseToolbar. It passes titleColor, leftDrawableId, onLeftItemClick and titleContentDescription, and it sets the status bar with setStatusBarColor. Inside, a Crossfade keyed on the whole state shows cedearsHomeSkeleton for Loading, LoadScreen for Success, and the skeleton plus onErrors for Error. LoadScreen reads model.header, model.holdings and model.mostOperated.items and calls lowercase composables for the header, empty state, holdings and most-operated sections. The shared toolbar, the status-bar helper and these components are being renamed to PascalCase and given new parameter names, so this file has to follow.

The toolbar becomes BaseToolbar with textColorRes, navigationIconRes, onNavigationClick and contentDescription. Sibling screens use the same navigationIconRes and onNavigationClick names, so I'm fairly confident in them. The content description now calls expandAbbreviations as an extension on title rather than as a free function taking it. I still need to confirm the import resolves to the extension form. setStatusBarColor becomes StatusBarColor with the same colour argument. I'm also adding a file-level OptIn for ExperimentalMaterial3Api. Probably one of the newly targeted components or the pull-refresh pieces this file uses is marked experimental, and opting in once at the file is simpler than annotating each composable. Its placement above the package declaration matters.

The model side changes too. Success exposes cedearsHomeModel instead of model. The home model exposes cedearsHomeHeader, cedearsHomeHoldings and cedearsCarouselModel, and the carousel's items live in cedearsCarouselModelList. I'm only renaming the accesses. The two conditions stay as they are: the empty state replaces the holdings list when the holdings are empty, and the most-operated section is omitted when its list is empty. The Error branch still draws the skeleton behind whatever onErrors shows.

The part that needs real care is the callback mapping, because the new component parameters are named after what they mean in the UI rather than after this screen's callbacks. The header now takes homeHeader, onInvestClick, onHistoryClick and onRateClick. onPendingOrdersClick goes to onHistoryClick, since pending orders are what the history entry opens. onHoldingHeaderClick goes to onRateClick. The holdings component takes homeHoldings, marketHourPillModel, onHoldingClick and onMarketHoursClick. Ticker clicks go to onHoldingClick, and onSeeAllClick goes to onMarketHoursClick, keeping the slot it had in the old signature. The empty state's onInvestClick becomes onClick, and the most-operated component takes cedearsCarouselModel with onItemClick fed by onTickerClick. I should double-check the holding-header-to-rate and see-all-to-market-hours pairings against what those components actually render, since a wrong pairing would compile silently.

I'm not changing this composable's own public signature, so the screen that calls it only needs the edits it is already getting for the view-model accessor and event renames. Other screens in the module are moving to BaseToolbar and StatusBarColor in the same sweep. Whether anything else still imports the old lowercase names needs a look across the project before the old names disappear.

A Compose UI test should pin down the state branching. Loading shows the skeleton. Success with empty holdings shows the empty state and its invest action. Success with holdings shows the holdings list. An empty carousel hides the most-operated section. Error shows the skeleton and calls onErrors with the given errors. Clicking the header's history and rate entries, a holding, the market-hours control and a carousel item should each fire the expected outer callback. Clicking the navigation icon should call onBackClick.